Two query methods on the log data queries class, selectByLevelSince and selectById, return an unparameterized Query<*>. Their callers cannot get LogData results without casting. The methods should expose a properly typed result so consumers get LogData rows directly and the compiler checks their use.

Today both overrides, selectByLevelSince(transactionState, limit) and selectById(transactionState), declare Query<*> as their return type. Yet each builds its query with a cursor mapper that constructs a LogData from the row's columns. The element type is known at the construction site and then dropped by the star projection. So anything that executes these queries gets back values it has to cast. Narrowing the declared return type to Query<LogData> fixes that. The query construction and row mapping stay exactly as they are.

Because these are overrides, the interface declarations probably also declare Query<*> and need to become Query<LogData>. Otherwise the overrides still compile as covariant narrowing, but interface callers see no benefit. That interface still needs a look, along with any call sites that cast. A compile-level test should pin this down: call each method and assign its executeAsList() result to a List<LogData> without a cast.